Redundant casts clutter the code wherever we read metadata collections or clone bills. Examples are casting the result of metaFormList.get(i) to MetaFormProfile and casting cloneBill's result to DMS_DocumentVoucher. The accessors already return the right types, so the casts only add noise and compiler warnings. They should go, with no change in behaviour.

In DocumentVoucherFormula, the version-copy path casts the result of this.cloneBill(dv, null) to DMS_DocumentVoucher. The form-listing loop casts metaFormList.get(i) to MetaFormProfile. The same pattern shows up in FormAuthorityManager, SchemeFormula, RightFormula and ExcelTemplateUtil. There the casts apply to MetaFormList.get, MetaFormRelationCollection.get, getTableCollection().first() and profile.getDataObject(). These collections and accessors now appear to be typed, so each cast is redundant. Dropping them is a source-only cleanup. The bytecode type checks the compiler inserts for generics remain, so runtime behaviour should not change.

The one thing to confirm before removing the cloneBill cast is that cloneBill is generic in its argument type, or returns the declared subclass. Otherwise the assignment will not compile. I'll remove the casts and keep everything else, including the version increment and the ReportModule filtering. A successful compile across the touched files is the real check. Existing tests around document-version copying and form listing should pass unchanged.